The Listening game (listen and choose the picture) freezes or crashes when a category has only a few words. It never offers the first word in the list as a wrong choice. A one-word list makes it crash. A list that is a little short, such as five words, can leave it looping forever while it tries to pick four different wrong choices. Categories can be edited down to a handful of words, so the game should still draw its choices and play through to the end for any non-empty list. Every word should be able to appear as a distractor.

Right now `endPos` is `wordList.size() - 1`, and both selection loops in this activity draw each wrong choice with `nextInt(endPos) + 1`. That gives indices from 1 to size-1, so index 0 is never a distractor. `nextInt` also throws when `endPos` is 0 or less, which covers a one-word list. The `while (true)` loop only breaks once the four choices differ from `currentIndex` and from each other. It can finish only if the range 1..size-1 holds at least four values other than `currentIndex`. That means at least five words, or six when `currentIndex` is not 0. A five-word category, asked about any word except the first, therefore spins forever.

There are two faults here: the draw range is wrong, and the loop condition asks for more than the list can give. I'll make the draw cover the whole list with `nextInt(endPos + 1)`, which yields 0..size-1. Then I'll make each part of the break condition apply only when the list can satisfy it. The check against `currentIndex` is skipped when `endPos == 0`, because a single word can only repeat itself. The pairwise distinctness check is skipped when `endPos < 4`, because fewer than four other words cannot give four distinct distractors. With `endPos` from 1 to 3, the choices still avoid the correct word but may repeat among themselves.

A different approach would be to refuse short lists or hide some choice slots. That would touch the layout and the game flow. Keeping the four-slot structure and only loosening the conditions the list cannot meet is smaller, and it matches what the other word games need.

Two edge cases still concern me. An empty list still makes `nextInt(0)` throw. Whether an empty list can reach this method needs a look. Apart from that, every size now has an exit: size 1 breaks on the first draw, sizes 2 to 4 break once no choice hits `currentIndex`, and size 5 and above keep the full distinctness rule over a range that now includes index 0. For size 5 that range has exactly four other words, so the loop can end. The comments above `endPos` and above the loop describe the old range and the old requirements, so they need rewriting. The same pattern appears in the choose-word, find-image and synonyms activities, and I'll align them. The synonyms one has no `currentIndex` check and only needs its distinctness rule relaxed when fewer than four entries remain.

A test should shrink the Furniture category to five words through the database and then drive the Listening game through all its questions to the end. That pins down the old hang at size 5. The other word games can be driven in the same test with the same data, plus a synonym row removed, so a regression in any of them shows up as a game that never finishes.